The Alipay web pay service crashes with a NullPointerException instead of returning a clear error. This happens when the request's parameter map is missing, and when Alipay's result has no response object. When Alipay returns an error code, the failure carries no response code and processing keeps going as if it succeeded. Callers need a consistent failure result, with code "8888" and a message, in all of these cases.

Today the input check calls getParamMap().isEmpty() directly, so a null map throws a NullPointerException instead of the intended BusinessException "支付参数不能为空". I'll add a null check before isEmpty so both cases get the same business error. In the result handling, the else branch logs result.getResponse().getBody() before it checks whether getResponse() is null. That null check can never matter, because the log line dereferences the response first. Even if the log were moved, the branch only sets payStatus to FAIL and then falls through to more getResponse() calls.

I'll move the log after the null check. In the null case I'll set FAIL, rspCode "8888" and rspName "支付宝下单失败", matching the earlier failure branch, and return at once. In the errorCode branch, the status is set to FAIL and the message comes from getMsg(), but there is no rspCode. Execution also continues, setting payOrderId and probably whatever success fields follow. So I'll add "8888" there and return early too. That also means a response with both a body and an errorCode ends as FAIL, which seems right.

Tests should pin down four things. A null paramMap raises the business exception. A null response yields FAIL/8888 without an exception. An errorCode response yields FAIL/8888 with Alipay's msg. A normal body still yields SUCCESS.